The data classes' `hashCode` and `toString` methods, including TimestampUpdate's, route through small shared helpers such as `BoolHashHelper.mixLong`, `HashCombiner.mixString` and `StringBuilders.startWithStrings`. Reading any of them means chasing into another package just to see a multiply-by-31 or a few appends. I want these methods written out inline so each class is self-explanatory, with the same hash values and string output as now.

Today TimestampUpdate.hashCode nests `HashCombiner.mixString(localPath.hashCode() * 31, sourceId, 31)` inside `BoolHashHelper.mixLong(..., 31, lastScanned)` and adds `Long.hashCode(remoteLastModified)`. toString builds its prefix with `StringBuilders.startWithStrings`, then concatenates the two longs. The helper names hide simple arithmetic. I am inferring what they compute from their names and the constant 31, so before trusting the inline form I still need to read them and confirm what mixString and mixLong actually do. My working guess is that mixString folds in a string's hashCode, which would make the hash ((localPath*31 + sourceId)*31 + Long.hashCode(lastScanned))*31 + Long.hashCode(remoteLastModified). I will write exactly that, keeping the existing fold order, rather than switching to Objects.hash, which would change the values.

For toString, an explicit `new StringBuilder(...).append(...)` chain gives the same text as the helper and keeps the trailing concatenation as it is. Once both calls are inlined, the three imports can go. The same rewrite applies to SmbConfig, ConnectionKey, NetworkFile, the cloud resolver classes, FileItem and WebDavFetcher. A test should pin hashCode and toString for fixed field values, including that equal objects hash equally.